The codebase has many casts that add nothing, such as casting values that already have the target type to Object, char or String. They clutter the code, make reviews harder, and trigger redundant-cast warnings from the compiler and IDE. The goal is to remove these casts from this utility class and related classes across the project, without changing any behaviour.

In this class, the methods that copy row data into a Properties object call p.put with (Object) r.get(...). The row getter already returns Object, and put accepts Object, so the cast does nothing. The null checks stay, because Properties rejects null values. The case that converts file times still casts to Long before calling getDateFromFileTime, and that cast does real work, so it stays. In the wildcard-to-regex builder, searchText.charAt(i) already returns a char, so the (char) cast before append is pointless.

The escaping loop is the one place that needs care. Dropping (char) from builder.append((char)b) is only a no-op if b is declared as a char. If it were an int or a byte, append would pick a numeric overload and write digits instead of the character. The comparisons against character literals like '\b' suggest b is probably a char, but I still need to check its declaration before removing that cast. The same kind of cleanup goes into the other classes: Object casts on row values, a String cast on a String parameter, and generic casts where the method already returns the declared type. Casts that narrow from Object, like (Long) row.get, stay. A test should show that the escaping method still outputs ordinary characters unchanged and escapes control characters as before, and that a pattern with '*' still becomes ".*".